Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in retry count, sleep interval, whether the check may throw, and whether the looper is idled after success. Tests need one shared way to wait on background work, so that timing behaves the same everywhere and fixes apply to every screen test at once.

BrowseTest defines its own Check interface, whose ok() may throw Exception, and its own until(). That until() loops up to 300 times, idling the main looper and sleeping 20 ms, then asserts check.ok(). GoodsDetailTest and ShoppingCarTest loop 200 times with 50 ms sleeps and idle once more after the loop. TryoutReportEditTest uses a Callable<Boolean>. LoginTest has a waitFor over BooleanSupplier that swallows RuntimeExceptions. I want a single until and Check on TestServer, since every test already depends on that class. Check should keep the throwing ok() so BrowseTest's checks still compile. Because it is a single-method interface, the tryout test can pass lambdas and method references instead of anonymous Callables.

In BrowseTest I drop the local interface and helper, together with the ShadowLooper import that only served them, and import until statically and Check by name. Callers elsewhere need their throws clauses widened to Exception. The retry limits and whether a final looper idle happens need a look in TestServer so the slower screens don't start timing out. The existing tests passing unchanged is the check.